Three custom toasts in AddBalanceActivity set their position and duration with bare numbers (80 and 1). These are the maximum-amount warning, the "enter amount first" prompt, and the transaction-status message. A comment has to explain that the numbers mean bottom gravity and long duration, and that other toasts already use the named values. The toasts should read the same way as the rest, with no change in behaviour.

Right now each of these toasts inflates its custom layout, sets the text, and then calls setGravity(80, 0, 150) and setDuration(1). The comment above the first one says 80 is Gravity.BOTTOM and 1 is Toast.LENGTH_LONG. So the numbers work, but the reader has to take that on trust or look it up. Being able to drop that comment is a good sign the code should say what it means. The cleanest fix is to put the framework constants directly at the call sites, Gravity.BOTTOM and Toast.LENGTH_LONG. A shared helper or local constants would also work, but the comment says the other toasts already use these names, so matching them keeps the file consistent without adding anything new.

The values resolve to the same integers, so placement, the 150 y-offset, and how long the toast shows stay the same. The one thing I need to confirm is that android.view.Gravity is imported in this file. Toast is clearly in use already. There isn't really a test to write here. A quick manual check of each toast, to see it still appears at the bottom and stays up for the long duration, is enough.